On the speed screen the start and restart buttons can get stuck and stop responding. Opened without auto start, they never take a tap at all. After a tap on a phone with no network, they stay dead after the "当前无网络~" toast. Choosing 取消, or going back, on the mobile-data prompt leaves them dead too, and from the start button it also leaves the warm-up gauge animation running. The only way out is to leave the screen. Whenever a tap ends without a test running, both buttons should work again, and the gauge should show zero, not a half-finished warm-up.

Right now `SpeedActivity` sets `tvStart` and `tvRestart` unclickable as soon as the screen is set up. The only code that turns them back on is the 3.5 s re-enable in the stop branch or in `startTestSpeed`. With `executionMode == 1` that is fine, because the auto start runs a test, and the test gives the buttons back. In any other mode nothing starts, so the buttons stay off for good. The same gap shows up inside the click handlers. Both buttons are switched off at the top of the tap, which guards against a double start, but two paths then end without starting a test: the no-network branch only toasts, and the 取消 button on `CommonUtil.getContinueDialog` is given a null listener. Both leave the buttons unclickable.

The cause is that the re-enable sits only on the path where a test starts. I'd rather not move it earlier or drop the disabling, since the double-tap guard is worth keeping. What I want is for each path that ends without a test to give the buttons back itself. For the initial state that is just a condition: clickable exactly when `executionMode != 1`. For the click paths I'll add a small private helper that makes both buttons clickable, and call it from each dead end.

The dialog is the part that needs a change elsewhere. `getContinueDialog` has no cancel hook, so I'll give it an `onCancel` parameter. It should run from the negative button and also from a cancel listener, because a back press or a tap outside closes the dialog without touching 取消 and would otherwise leave the buttons stuck. I'll put it before `onContinue` with a default of `{}`. That way the trailing-lambda call sites still compile and any other callers keep their present behaviour. In the restart path I can pass the helper as a function reference.

The start path has one more wrinkle. Its comment says the warm-up animation is already going when the network check runs, and `pendingJob` is probably that animation. If I only give the buttons back, the needle keeps sweeping with no test behind it. So on no network I'll cancel `pendingJob` before the toast. On 取消 from that dialog I'll cancel it, set the dashboard to 0 and set `tvCurrentSpeed` to "0Mbps", so the screen matches the idle state. The restart path's type-0 prompt only shows while the label reads "开始测速", and its 继续 branch resets the dashboard itself. Its cancel only needs to give the buttons back, though I should check that nothing was started there before the prompt. The connected `else` branches already go through `startTestSpeed`, so I'll leave them alone.

There are a few edge cases. `tvStart.click(delay = 2000)` throttles taps, so a second tap within 2 s is probably still swallowed even once the buttons are clickable again. That is fine for users, but tests have to step past it. Cancelling a null or finished `pendingJob` is harmless with `?.`. Calling the helper twice, once from the negative button and once from the cancel listener, is also harmless if both ever fire.

Tests should cover each path. Tapping restart with no network shows the toast and leaves `tvRestart` clickable. On mobile data, pressing 取消 on the prompt records no test and lets a second tap bring the prompt back, and 继续 then runs the test. Opening without auto start gives clickable buttons straight away. For the start button, 取消 should leave the gauge at zero and both buttons clickable. A test helper that idles the main looper about 2 s before each tap will keep the throttle from causing flaky results.